Screen-size and dp conversion helpers are duplicated. There are separate DisplayUtils classes under the gallery widget and the common widget packages. Grid cell sizing in BasePhotoItemHolder and similar views should all use the one shared utility in the util package. That way sizing stays consistent and the duplicates can go away.

BasePhotoItemHolder sizes each cell as a square for four columns. It takes the screen width, subtracts dp2px(9 * 4), and divides by 4. It gets both helpers from com.syderio.director.widget.gallery.util.DisplayUtils. Other views pull the same calls from a second DisplayUtils in widget.common.util. I want every caller on one helper, so I'm pointing this holder at UiUtils in com.syderio.director.util. The formula itself doesn't change: same margin, same column count, same integer division. The comment's example of 1080px at density 3 giving 243px should still hold. That assumes UiUtils.getScreenWidth and UiUtils.dp2px return the same values as the old helpers. I probably need to check that, especially for how dp2px rounds.

The same import swap applies to BaseVideoItemHolder and to the ReplyRecord adapter and activity. VideoGridWidget and PhotoGridWidget also need it. In VideoGridWidget, DisplayUtils.getStatusBarHeight() becomes the UiUtils.statusBarHeight field, so that value needs to be set before scrollToItem runs. The grid widgets also call adapter methods under new names, such as getSectionOffset and removeVideo, so those renames have to line up in the adapters. A simple test should check that the computed item size matches the old value on a known display.